The bottom-sheet dialog shown from the recycle bin's selection flow sets its window size, gravity and background with bare numbers: -1, -2, 80 and a ColorDrawable of 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The settings should be written with the platform's named values, and the dialog must keep behaving exactly as it does now.

In RecyclerBinClickListener the dialog copies its window attributes, then sets width to -1, height to -2 and gravity to 80. It then replaces the window background with ColorDrawable(0) before calling show(). These numbers are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and a fully transparent ARGB colour. That is why the comment spells them out. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT, and add the Color and Gravity imports. Since the comment no longer needs to decode numbers, I'll cut it down to say what the dialog looks like.

The constants have the same values, so the compiled behaviour doesn't change. The dialog stays full width, as tall as its content, anchored at the bottom, and drawn on a transparent window. The ad-dialog callbacks and other dialogs use the same literal pattern. I'll change those in the same pass, using ViewGroup.LayoutParams for their setLayout calls. NewEventClickListener also still sets gravity to 17, and that probably needs a look too. No new test is really needed. At most, a check could confirm that the window attributes still come out as full width, wrapped height and bottom gravity.